The data-binding classes override base-class hooks under short, unclear names such as n(), with parameters in an order the base class may not expect. They should use the standard hook name and parameter order so that field-change notifications reach onChangeViewmodel and the code reads clearly.

In this binding, setViewmodel registers the viewmodel under local field id 0 with updateRegistration, and the method that dispatches field changes is n(int localFieldId, int fieldId, Object object). Its switch sends id 0 to onChangeViewmodel. Under @Override, that name and parameter order have to match a method on the base class. Sibling bindings are moving to the readable base names (updateRegistration, requestRebind, executeBindings, mapBindings, safeUnbox), so this dispatcher should follow and become onFieldChange(int localFieldId, Object object, int fieldId). Making only n a thin wrapper would leave the unclear name in place.

The switch body refers to its parameters by name, so swapping object and fieldId in the signature does not change which value reaches onChangeViewmodel. The comment in setViewmodel that names n() also needs updating. Any other callers or overrides of n in the remaining bindings still need a look. A test should confirm that the class compiles against the base class, and that a property change on the registered viewmodel reaches onChangeViewmodel through id 0.